When a test server is set through SERVER_PROPERTY, every operator host URL is rewritten to that one server with only the path kept. The server then cannot tell data hosts apart, so tests cannot fail one host and check that playback switches to the next data host.

Today mapHost takes the part of the URL after the scheme and host and appends it to the server, or returns the bare server when there is no path. The host name is dropped, so two data hosts that serve the same path reach the server as identical requests. That is why the live test can only fail the stream by path and cannot check host failover. I want to keep the host in the path, giving server + "/_host/" + host + path, so the server can fail a single host.

A URL with no path after the host still needs the host appended, with nothing after it. A URL that already starts with the server must be returned unchanged, because mapping it again would nest the prefix. The test server probably has to route on the "/_host/" prefix, and that still needs a look. The live test should check that the failing source names the backup host and that the replay goes to the next host.